The tooltip binding class, and several similar hand-written bindings beside it, do not line up with the standard data binding API. The constructors take a component type with an unclear single-letter name, and the overrides use short names such as B(), H() and d() where the base class expects its named lifecycle methods. The two abstract hooks for variables and field changes have no implementation at all. These bindings should compile against the ordinary ViewDataBinding contract and behave exactly as they do now: bind on first pass, report pending work, and hold no variables.

Today ToolTipBinding accepts an androidx.databinding.d as its component. It builds its bindings array through O(...) with two slots, the root layout and the toolTipMessage text view. It clears the root layout's tag, stores itself on the root under R.id.dataBinding, and then calls H(). H() sets dirtyFlags to 1 under the lock and calls P() outside it. B() reports pending work when the flags are non-zero, and d() resets them to 0. These are the roles of invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), but the names are unclear and probably do not match the real base-class methods, so the @Override annotations will not hold. I also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

The fix is to rename everything to the standard API and keep each body as it is. I take DataBindingComponent as the parameter type, and I must check this file imports it. I keep the call to O(...) for now, although LoaderBinding and MeetingDateBinding switch to mapBindings, so I should check whether O still resolves here. The binding has no variables and observes nothing, so setVariable and onFieldChange just return false. Wiring in a variable mechanism would add behaviour nobody asked for. RadioOptionBinding, LoaderBinding, MeetingDateBinding and RateBinding need the same treatment, including the comments that still mention the old names.

A test should inflate the tooltip layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root view's R.id.dataBinding tag points to the binding and that setVariable returns false for any id.